In the conversation-title logic of JSchoolMsgAdapter, the two places that fall back to parsing a conversation's group-users JSON to get a group title store the parsed result in a variable called object1. The name says nothing about what it holds, which makes these nested branches harder to read and review. The variable should be renamed so its purpose is clear. There must be no change in behaviour. Titles should still come from the group name, the parsed "groupName" field, or the "群聊" default, exactly as they do today.

There are two nearly identical blocks, one for queryConversation and one for conversationCacheBean. Each uses the explicit group name when it is non-empty and differs from the conversation title. Otherwise, if getGroupUsers() is non-empty, it parses that string with JSONObject.parseObject, takes the "data" object, and sets the title to its "groupName", or to "群聊" when that is empty. The parsed value sits in object1, a name that hides that it is the group-users payload. I'm renaming it to groupUsersJson in both blocks so they read the same.

This is a pure rename. I'm not pulling the two blocks into a shared helper, though the duplication invites it. That would widen the change past readability, and the blocks use different bean types whose shared surface I'd need to check first. I'm also leaving the logic alone. For example, data.getString is called without a null check on data, so a payload with no "data" key would probably still throw as it does now. Fixing that is a separate behavioural change, not part of a naming cleanup.

Nothing else needs to change. The variable is local to each branch, so the rename can't collide with or affect other code. I only need to make sure every use in each block is updated, including the getJSONObject("data") call. There's no new behaviour to test. Any existing coverage of title resolution, covering the group-name, parsed-groupName and "群聊" fallback cases, should pass unchanged.